When a book search in BookSearchActivity finds nothing, the user reaches a dead end. The "go search" text in the search screen does nothing when tapped. Tapping it should open the current keyword as a web search in the in-app browser, so the user can keep looking for the book online.

In BookSearchActivity, the clear-history control already has a ButtonClickListener whose onNoDoubleClick clears SearchHistoryManager and empties mHistoryLayout. The editor action on mInput runs the search. The view search_gosearch_txt, which probably appears in the empty-result layout, has no listener at all. I'll give it a ButtonClickListener as well, so it matches the other controls and ignores double taps. On click it calls WebSiteActivity.launch with the activity, the current keyword as the title, and ResourceUtils.buildSearchUrl(keyword) as the address. I'm putting the URL building in ResourceUtils and not writing a literal URL in the activity, so other screens can reuse it. I still need to check what buildSearchUrl does with an empty or not-yet-set keyword, since the button could be tapped before any search runs.

For the test, I'll extend the existing empty-result case in BookSearchActivityTest. After searching for a title that does not exist, waiting for mEmptyLayout to become visible, and checking the history count, it should click search_gosearch_txt. It should then assert that the next started intent targets WebSiteActivity.